The hint dialog's confirm and cancel listeners don't do their work themselves. Each one hands its click to a separate, oddly named helper in MainAdapterKt$showHintDialog$1$1. That makes it hard to see what pressing a button does. Each listener should plainly close its dialog and then run its callback.

Right now ConfirmClickListener.onClick forwards the callback, the dialog and the clicked view to MainAdapterKt$showHintDialog$1$1.onConfirmClick. CancelClickListener does the same through onCancelClick. Reading either listener tells you nothing about the behaviour, because it all sits behind those static helpers, and the class name is unclear. I want the body of onClick to hold the behaviour itself: call dialog.dismiss(), then callback.invoke(). That order matches what the helpers are presumably doing now, though I should still check them before relying on it. The clicked view isn't needed, so it is simply not used.

Both listeners need the same edit, and their doc comments need updating to match. After that, the onConfirmClick and onCancelClick helpers probably have no callers left. I still need to search for other uses before deciding whether to delete them or leave them. A test should click each button and check two things: the dialog is dismissed before the callback runs, and the callback runs exactly once.